On the all-orders screen, a failed page load still moves the page counter forward. The next pull-up then skips the page that failed, and those orders never show up in the list. A failed page should be requested again on the next load. Separately, the refund breakdown's textbook fee line lacks the colon that every other label has.

Presumably the page counter `currentPage` is bumped before the load-more request goes out. When the result comes back with null data and `result.isSuccess()` false, the code only calls `showErrorMsg`, so the counter stays advanced. The other failure path, which calls `rvAllOrder.loadMoreComplete()` in the non-refresh branch, also leaves it advanced. The next load-more then asks for the page after the one that failed, and that page's rows are lost. I'll step `currentPage` back by one in both places so a retry asks for the same page again. In the error-message branch I guard with `currentPage > 1`, so a failed first load or refresh can't drive it below one. Probably that holds the refresh path too, if refresh resets the counter to 1. I still need to confirm where the increment actually happens, so the step-back pairs with it exactly. A test should fail page two and check that the next request is for page two.

The refund HTML builder appends "[book fee]" with no trailing colon, while its siblings end in "]:". I'll add the colon so the lines render the same way.